In the ReplenishActivity tests, picking a replenish method in the spinner does not stick. The screen loads the methods twice, and the later answer undoes the driver's pick. On a device the selection is reported once. The tests should match that, so they check real behaviour.

The tests open ReplenishActivity through open(organizationId) on top of a host activity under the LoggedInDriver session rule. When a spinner selection is set, Robolectric's shadow spinner notifies the selection listener right at setSelection. A real device notifies once, when the spinner lays out. The screen reacts to each notification by loading methods, so it loads twice. The second answer then arrives late and resets the selection the test just made. The screen code itself behaves correctly for a device, so I would rather not bend it to fit the shadow.

Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to real spinner selection. I'll set it in a @Before and clear it in an @After, so other test classes keep the shadow behaviour. That matters because system properties outlive a single test. The tests should confirm that a chosen method stays selected once loading settles. Other test classes still relying on the shadow behaviour probably need a look too.